The contacts screen keeps its contacts in a store field of its own, with its own method names (get, add, set, remove, clear). The outbox screen reaches its records through the task's schedule under yet another set of names. Two ways of holding the same kind of list is confusing, and they can drift apart. I want both screens to keep their lists in the task's schedule and to use one set of operations for it. Adding, editing, deleting, clearing, sorting and the timed rebuild must behave exactly as before.

ContactsScreen reads and writes its contacts through the `store` field it inherits from TimedTask. `onTimeout` clears the list and rebuilds it from `store` when that field is non-null. The pick flow clears the store and appends the chosen records. `onResult` either appends a new record (when `selectedIndex` is -1) or replaces one in place. The delete, call and edit commands index straight into the store with `list.getSelectedIndex()`. `getStore` hands the same field to ContactSortTask, which copies the records out, clears the store and adds them back in sorted order. OutboxForm already works from `this.schedule` cast to a contact store, but through `addRecord`, `getRecord`, `getCount`, `removeRecord` and `removeAll`.

The need is consistency. The task exposes two handles that look alike, one used by each screen, with two vocabularies for the same job. The contact store now keeps its Settings2 items in a Vector and writes each change to the record store at the same index. It offers `addItem`, `getItem`, `setItem`, `removeItem`, `clearItems` and `size`. `isExpired` is based on `isModifiedSince`, which probably lets the timer logic in TimedTask poll the schedule directly. So I am moving ContactsScreen onto `schedule` and these item methods.

I could have kept the `store` field and only renamed the calls. But that would keep a second reference whose only job is to mirror `schedule`. I could also have kept the old names as aliases. But `addRecord` and `removeRecord` now refer to the raw byte-record operations of the parent store, so reusing them for Settings2 items invites mistakes. `getStore` will return `((TimedTask) screen).schedule` without a cast. Whether `schedule` is typed as the contact store in TimedTask still needs a look, since OutboxForm casts it.

Several paths depend on list row i matching store index i. These are the selected-contacts loop, delete, call, edit and the in-place `setItem`. A new contact must append to the store and to the list together, and `onTimeout` must rebuild in store order. In the pick flow, the list is emptied row by row before `clearItems`, so neither side is left holding stale entries. The sort task does clear-then-add, which only works because `addItem` appends to both the Vector and the records. OutboxForm uses reversed indexing (`size() - rowid - 1`), and that must stay reversed.

Besides this screen, OutboxForm and ContactSortTask switch to the item methods. SmsSender builds contacts, operators, drafts and outbox as contact stores by name. Any other caller of the old method names still needs a look. A test should do the following. Add, edit and remove contacts, then reopen the store by name and check that the items come back in the same order. After a sort, check that the list rows and the store positions agree. After a pick with clearing, check that exactly the selected records remain. Finally, check that `onTimeout` reproduces the same rows.